The text info handed back by the canvas wrapper, for both the canvas and the settings panel, does not carry the configured text settings. The style is checked and warned about but never stored. The size is checked against 5 and 20, and the log says it "set to 5" or "set to 20", yet nothing is set. The font family is checked for availability and then dropped. Callers get a TextInfo that does not match what the user chose. It should carry the style, the size held to the 5..20 range, and the font family when that font is available.

In both methods that build a TextInfo from TextSettings, the code validates each field and then discards the result. An unknown style logs "Undefined Text Style", but textInfo.style is never assigned. The size is compared against 5.0F and 20.0F and a warning is logged, but textInfo.size is never written, so the logged "set to 5/20" is not true. TextSettings.isFontAvailable(fontname) is called and its return value ignored. The fix is to actually assign these fields. I assign the style after the check, matching the present check, which only warns. I set the size to the value clamped with Math.max/Math.min and cast to int, so it agrees with the log messages. I assign fontFamily only when the name is non-null and available, so otherwise the field keeps whatever TextInfo holds by default. The two methods share the same structure, so both need the identical change. Pulling them into one helper would be cleaner, but I'm keeping the edit minimal.

The test should get the canvas's TextSettings from getTextSettingInfo and set a style and an oversized size such as 30. It then checks that getTextInfo reports that style and 20. For the panel it sets a small size such as 3 on settingView.textSetting and checks getSettingTextInfo for the style and 5. Both sides clamp, so the test covers both bounds. The test class already builds and lays out the canvas, so I'll pull that setup into a helper the new test can reuse.